The parsing routine in RemoteConfigItem that turns a remote JSON payload into a list of config items is hard to follow. Its locals carry meaningless names such as jSONArray, jSONObject, optInt2, i3 and string3, so reading it gives no hint which value is the version bound, which is the item id, or which string becomes which field of the item. Please give these locals descriptive names so the method can be reviewed and maintained. The parsing behaviour, the filtering rules and the resulting list must stay exactly the same.

Right now parseList reads an array from the incoming object and walks it by index. For each element it reads two integers and checks them against versionCode from ViewUtils2. When z is true it also requires a third integer to be greater than a stored preference value. If an element passes, it builds a HashMap of ResourceKey values from an optional nested object. Then it reads one int and four strings and adds a new RemoteConfigItem to the result. The logic is fine. The problem is that many locals have names like jSONArray, optInt, optInt2, i3 or string through string4, so nobody can tell what anything means without tracing it into the constructor.

The names I pick come from how each value is used. The first integer must be at most versionCode, so it is the lower bound, minVersion. The second must be at least versionCode, so it is maxVersion. Its default depends on z: 0 when z is true, Integer.MAX_VALUE otherwise. The array becomes items, each element item, and the loop index plain i. The map of ResourceKey entries is a set of per-key overrides, probably per locale, so localizations fits. The int passed first to the constructor is the item's identifier, itemId. For the four strings I use title, description, tip and buttonText, in the order they go into the constructor. The existing getLocalizedTitle suggests the first string is the title. The other three names are my best reading of the constructor's parameter order, and I should check them against the constructor and the getters before settling on them. The result list becomes list.

I am deliberately renaming only. I could also pull out helpers, such as one for the version window and one for building the ResourceKey map, or name the z parameter. But that changes the method's shape and makes the review harder to check at a glance. A pure rename can be confirmed line by line: every call, every Strings.decode argument, every checkNotNullExpressionValue and every comparison stays where it is. I also leave optJSONObject, keys, next, opt and resourceKey alone, since those names already say enough. The message strings passed to checkNotNullExpressionValue stay literally the same; only the variable handed in changes.

The edge cases I need to keep intact all sit in the condition. The bounds are inclusive on both sides, minVersion <= versionCode and maxVersion >= versionCode. Because maxVersion defaults to 0 when z is true, an item with no upper bound is dropped in that mode. The z branch uses a strict greater-than against the preference integer, which defaults to 0. If the nested object is absent, the map stays empty. Values that are neither a String nor a JSONObject become an empty ResourceKey. getInt and getString still throw JSONException on missing fields, which the signature declares.

Nothing outside this method needs to change. All the renamed variables are locals, and the method signature and return type stay the same, so callers are unaffected.

A test should parse a fixed JSON payload with z both true and false. It should assert the same items come back in the same order with the same id, strings and localization map as before. It should also include elements exactly at the version bounds, elements just outside them, and an element without the nested localization object.